In the PIN entry screen, the digit-field watcher names its argument `next`, but that argument is actually the field before the current one, and focus moves back to it on deletion. The misleading name invites wrong edits to the backspace navigation. The code should read accurately while its behavior stays exactly the same.

Right now `createPinWatcher` takes a parameter called `next`, and its doc comment says it is "the field bound just before it in mPins". The setup loop in the fragment builds it from `prev` before advancing, so the first field gets null. In `onTextChanged`, when `count == 0` and the argument is non-null, focus goes to that field. So it is plainly the previous field, and backspace moves focus backward. The name `next` contradicts both the comment above it and the comment inside the callback. That makes it easy to misread this as forward navigation.

I'll rename the parameter to `previous`, update the doc comment to match, and rename the loop's local `next` too, so the call site reads the same way. I'm keeping `prev` as the loop's carry variable. Its role is separate, and changing it would mean restructuring the loop for no gain. The rename is limited to this file, and the sibling fragments getting similar renames don't depend on it. Nothing functional changes. The null check for the first field and the count==0 condition stay as they are. A test, if any, should pin down that deleting in the first field moves focus nowhere and that deleting in a later field focuses the one before it.